The body-status screen crashes on blank or half-typed numbers. It crashes when the last saved record has an empty body-fat or fat-burning value. It crashes when a text field is empty on commit, when a blood-pressure field is cleared before saving, or when someone types just "." or "-". A blank value should count as zero or be left alone, and partial input should be ignored until it is a number.

The scale search is also unreliable. If Bluetooth is off, location permission is granted late, or the user comes back to the screen, the scale is never found.

Several paths in UpStateActivity call Float.parseFloat on strings that can be empty or incomplete. When the previous record comes back from the server, fire and fat are parsed directly to position the rulers. A record saved with a blank field gives "" there and throws. On commit, if the ruler values are still at their defaults and the server values are empty, the code falls back to text_weight, text_zhifang and text_ranzhi and parses them unconditionally. On save, text_xueyagao and text_xueyadi are parsed to compare against 60 and 30. The three TextWatchers parse every keystroke, so "." or "-" throws as soon as it is typed.

For the record, I treat an empty fire or fat as 0 for positioning the rulers, the same as a missing measurement. On commit, a blank text field now leaves text_w, text_z or text_r untouched rather than parsing. The existing defaults then apply. On save, an empty blood-pressure field is sent as "0", the same as a value at or below the ruler start, so an untouched reading and a cleared one end up alike. In the watchers I catch NumberFormatException and return. That covers every partial form without a hand-written pattern, and the watcher runs again once the text becomes a real number. I considered rejecting blank fields with a toast, as the weight check already does. But a record that was saved blank should be committable again, not blocked.

The scale part has three gaps. First, onCreate sets up the scale only when the adapter is already enabled. I switch it on when it is off by folding enable() into the condition, so the age and other setup still happen. The scan openBluetooth starts while the radio is still turning on finds nothing. So the STATE_ON case in the receiver starts it again. Here I cannot just test mBLE != null, because in this class mBLE probably stays set after onStop. A stopped screen would then start scanning in the background. So I also require getLifecycle().getCurrentState() to be at least STARTED. That needs the Lifecycle import.

Second, on API 23 and later the location permission is requested, but the scan starts without waiting for the answer. A scan started without the permission gets no results even after it is granted. I override onRequestPermissionsResult, check the request code, a non-empty grant array and mBLE. Then I stop and restart the scan. Third, after the screen is stopped, nothing restarts the search, so onRestart calls scanLeDevice(true) when mBLE is set. I should confirm that onStop here stops the scan but keeps mBLE, as that check assumes. VisiteUpdateActivity needs the same treatment, adapted to the way it clears mBLE in onStop.

Edge cases: calling enable() returns false when it cannot switch the radio on. The setup is then skipped as before. The permission callback may arrive with an empty grant array if the request is interrupted. Repeated STATE_ON broadcasts may call scanLeDevice(true) more than once, and I should check that this is harmless.

Tests should pin down several cases. A record posted with bfp "" opens with an empty fat field and commits successfully. Typing "." or "-" into the weight, fat-burning and fat fields does not crash, and over-range values are still clamped afterward. Clearing text_xueyadi before saving stores blood_pressure_low as "0". With the adapter disabled, the screen switches it on and starts scanning once STATE_ON arrives. Granting the location permission restarts the scan. Going back to the screen after it is stopped scans again.